The SDK config object's accessors have been reworked, and the app-config loader still reads the app ID through the old accessor, so it no longer builds. Both config requests must keep sending the app's ID as the `appId` parameter so the server returns this app's configuration.

Right now `AppConfigManager` has two fetch paths. One goes to a caller-supplied `path` and the other to "Home/GetAppJsonConfig". Each sets `loading = true` and then adds an `appId` query parameter taken from `SdkLoginManager.getInstance().getSdkConfig().getAppId()`. The config class now exposes that identifier through `getName()`, so both call sites need to switch to it. Other callers are moving the same way: `CachedRequest`, the WeChat user-info request in `WxLoginActivity`, and the `_appid` value in `PageLauncher`'s query strings. That keeps every request on one accessor.

I could add a forwarding `getAppId()` back onto the config instead, but that would leave two names for one value. The rest of the code base is moving to `getName()`, so I am following it. The query key stays "appId", and the listeners and the `loading` flag stay as they are, so the server sees the same request shape. I still need to confirm that `getName()` really returns the configured app ID and not a display name. A test should check that both endpoints send `appId` equal to the configured ID.